The feed's discount card and compact text row have nothing to hold their views. Their view holders need one object that finds the card's views inside its inflated layout. That includes the swipe layout, image, title, content with its tags and subtitle, fine print, basket card, activity card, progress bar, status and button container. It also needs to hold the text row's body, subject, icons and footer views. A card missing a required view should fail loudly, naming the missing ID. The object's root must be the card itself. The age-gate dialog must keep working as before.

Today this binding serves only the age-gate dialog. Its one constructor takes the root ConstraintLayout plus ten view arguments, and getRoot simply returns that root. The feed code now expects more from the same binding. DiscountHolder reads binding.swipeLayout as a SwipeRevealLayout and binding.discountItem as a DiscountItem2. DiscountItem2 pulls progressBar, status and buttonContainer from it. TextItemViewHolder reads icon, footerIcon0, footerIcon1, status, subject, footerContainer and footerCopy0. None of these exist yet, so the holders have nothing to bind against.

I'm keeping a single merged class and tagging each instance with an int variant, rather than adding separate binding classes. The holders already treat this type as their binding, so it is probably the less disruptive route. Variant 1 is the discount card and variant 3 is the text row. Fields that mean different things per layout have to be loosely typed. The clearest case is status: on the card it is a TextView (DiscountItem2 casts it that way), and on the text row it is an ImageView. So status is an Object, and TextItemViewHolder casts it to ImageView. The other card views are Objects for the same reason, and DiscountItem2 and DiscountHolder cast them.

For the card, a static bind(View) looks up each required ID with ViewBindings.findChildViewById. It throws a NullPointerException naming the resource when one is missing, which matches the usual generated-binding message. Tags and subtitle are nested, so I look them up inside the content view rather than from the root. I then wrap content in an ItemLayoutBinding with variant 3. The card passes through the existing constructor with a null root and only the image filled in. Because of that, getRoot must return discountItem when variant is 1; otherwise it would hand back null for every card. For the text row, a second constructor chains to the original with nulls, so all age-gate fields stay null. It then fills the row's fields, storing the status ImageView in the shared status slot. The variant comes from the caller.

The age-gate path has to stay unchanged. Its constructor is untouched, variant defaults to 0, and getRoot still returns root for it. I should check that nothing else reads the new fields on an age-gate instance, since they are null there. In the other direction, the card and row instances carry null age-gate fields.

A test should inflate the discount card and check several things. bind should return variant 1, getRoot should be the same view that was passed in, and every card field should be non-null. content should be an ItemLayoutBinding. A layout lacking one required ID should throw with that ID's resource name in the message, and that includes a missing tags or subtitle inside content. For the text row, the constructor should keep the variant it was given, return the ConstraintLayout from getRoot, and expose status as the ImageView it received.